Two problems follow a finished call. The call log entry records the duration in milliseconds instead of seconds, and a call that never connected gets a nonsense duration. Separately, microphone capture holds on to the recorder after it stops, so the next call may fail to get the microphone.

When a call ends, the agent writes a call-log row. For Calls.DURATION it stores SystemClock.elapsedRealtime() minus call.start_time. Both values are elapsedRealtime milliseconds, but the column expects seconds, so every duration comes out a thousand times too large. A call that never connected probably has start_time still 0, and then the subtraction yields the whole device uptime. I'll return 0 when start_time is 0 and otherwise divide the difference by 1000. The integer division drops partial seconds, which is fine for a log.

In doCaptureQuit, m_in_rec.stop() is followed only by nulling the field. The AudioRecord keeps its native resources until the garbage collector runs, so the recorder made in the next open cycle may not get the microphone. Calling release() after stop() and before nulling fixes that. A test should allocate, start and stop capture, then check that the old recorder's state is STATE_UNINITIALIZED.